After a successful WeChat login, the WeChat entry activity still uses the old session keep-alive timer through its old accessor. The other login paths now share the application-wide analysis timer. This activity should use that same shared timer, so usage-time tracking behaves the same however the user logs in.

Today the WeChat login success path in WXEntryActivity imports SessionTimer and asks the application for getSessionTimer(). It then calls setIntervalMillis with 2 * 60 * 1000 and starts the timer. The password login and device-verify paths are moving to one timer instance that BaseApplication creates lazily in getAnalysisTimer(). That timer is configured with setInterval. Keeping the older type here leaves two naming schemes for the same job. It probably also lets a WeChat login start a different timer from the other paths, so it makes sense to switch this call site to the shared one.

The change itself is small. I swap the import to AnalysisTimer, call getAnalysisTimer(), and use setInterval with the same two-minute value before start(). The local name keepAlive can stay as it is. I still need to check whether anything else calls getSessionTimer() or depends on SessionTimer before either is dropped.

A test should confirm two things. A WeChat login should start the same instance that getAnalysisTimer() returns. It should also leave that timer set to a two-minute interval.